The add/edit return-delivery screen's contract between presenter and view uses names that do not match what the methods do. showScanner actually reports a successful reject, and showDatePicker a successful audit. addGoods removes a line, batchAdd deletes the whole bill, and filterGoods loads a bill by id. Some Javadoc is wrong too: updateGoodsCount takes a row position, not a count. Anyone reading or extending this screen is misled and can easily wire the wrong callback. Every method, parameter and comment should be named for its real job, with no change in behaviour.

Right now the presenter and activity work, but nearly every name in the contract says something else. On the view side, showScanner toasts "驳回成功" and finishes, and showDatePicker does the same for "审核成功". dismissDialog reports a delete. showCommitResult opens a continue/cancel dialog whose second argument is isEdit, not a success flag. showBottomDialog fires when an update succeeds, and showEditDialog is the signal to go on and add a new bill. On the presenter side, filterGoods(billId) loads the bill and loadGoods posts the audit. addGoods removes a line, setAllChecked commits the bill, batchAdd deletes it, and refreshGoods runs the goods check. getRemark returns the source codes handed to the scanner.

The cause is just naming drift. I will rename each contract member after its real behaviour. The renames I can check against the presenter and activity are showRejectSuccess, showAuditSuccess, showDeleteSuccess, showConfirmDialog, showUpdateSuccess and add on the view. On the presenter they are loadDeliveryOrder, auditDelivery, deleteGoods, deleteDelivery, checkGoods, updateGoods, updateDelivery and getSourceCodes. The remaining slots probably map the same way: the old search and message callbacks become addReason and showReasonAdded, clearInput becomes showAddSuccess, and updateGoodsRemark becomes addDelivery. I still need to check those against their implementations before settling the names. I will also rewrite the Javadoc. showGoodsList's flag means isSourceCode, decided by the first line. checkGoods gets documented as null meaning the current list, with isBatch true on the first pass. updateGoods places goods at a position.

I considered adding new methods and deprecating the old ones instead, but this contract is internal to one screen, so a plain rename is cleaner. The compiler will find every caller.

One trap is that commitDelivery keeps its name but changes meaning. It used to take (date, remark) and update the bill. It now takes a boolean isEdit and replaces setAllChecked, while the old job moves to updateDelivery. Any stale two-argument call will fail to compile rather than silently rebind, which is what I want. Still, I have to move the presenter's update path and the activity's commit button together. The confirm dialog's "继续" button must call checkGoods(null, false). The zero-quantity prompt must go through showConfirmDialog. The valid-new-bill path must end in view.add() and the edit path in view.update().

Behaviour must not change, so the presenter tests only need the new names. They should keep pinning down the existing rules: a quantity over stock is refused with the goods name first, all-zero quantities give "请正确填写退货数量！", and a missing reason gives "鸭脖,\n未选择退货原因". A valid new bill should record "add" as a call and no "showDialog". The two-pass zero-quantity flow through checkGoods(…, true) and then checkGoods(null, false) should still be covered.